The coroutine body that creates the TextToSpeech engine checks its coroutine result and null parameters through project helper wrappers on KotlinSupport, while the Kotlin runtime already provides these checks. Other classes use different wrappers for the same job. It should use the standard Kotlin runtime checks directly, so failures look the same everywhere and the duplicate wrappers can eventually go away.

Right now invokeSuspend in TextToSpeechInitializer calls KotlinSupport.throwOnFailure on the incoming result. It then calls KotlinSupport.checkNotNullParameter on the context, the view model and the onInitialized callback before it builds the TextToSpeech with a TtsListener. Those wrappers probably just forward to the Kotlin runtime, but they are a second path for the same check. Other classes use yet other helpers for it: Helpers in AdsStartup, q_2 in HomeScreenContent, a util.KotlinSupport in ConversationList. I'll switch to ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter so every class goes through one well-known implementation and the exception types and messages come from the runtime itself. I could make KotlinSupport the shared facade instead, but the standard calls need no local code to maintain. This file still uses KotlinSupport for the textToSpeech field, so that import stays. The order of checks and the parameter names passed in do not change.

The same swap is going into ChatStateUpdate, ConversationList, ChatLambdaDispatcher, HomeScreenContent and AdsStartup. Any wrapper methods left without callers still need a look before anyone deletes them. A test should pin two things. A failed result must be rethrown before any engine is created. A null context or view model must fail naming that parameter.